The homepage singleton that scan, coupon and CMS screens use to reach the navigator has a generic name that hides its job. It is being renamed to say that it handles homepage navigation. Every caller must follow the new name so the build still compiles, with no change in behaviour.

In this scan view, two dialog `onFinish` callbacks close the scan flow by calling `popFlow(null)` on the navigator returned by `HomePageManager.getInstance().getNavigator()`. The class is probably being renamed to `HomePageGotoManager` in the same package, `com.wm.priberix.views.homepage`. So the import and both call sites here have to switch to the new name, or the file stops compiling. I'm changing only the class reference. The `getInstance().getNavigator().popFlow(null)` chain stays as it is, which assumes the renamed class keeps the same singleton accessor and navigator getter. That still needs a quick check in the class itself.

The same mechanical swap is needed in the other scan views and fragments, the coupon input and scan screens, the offline scan fragment and the CMS floor item. Some further files probably need it too, so I'll search the whole project for any leftover `HomePageManager` references. I'm not keeping a deprecated alias, because a full rename keeps a single name in use. No new logic comes in, so a clean build is the main test. A quick manual check that finishing a scan dialog still pops the flow would confirm nothing shifted.